The test entry point for the on-screen keyboard detector uses throwaway local names (`h0`, `obj`) that say nothing about what they hold. Anyone reading it as an example of wiring up a handler and starting detection has to work out the roles. The names should read clearly, with no change in behavior.

In `main`, the anonymous `KeyboardEventHandler` sits in `h0`, which prints "Shown!" from `handleShown`. The `OnScreenKeyboardDetector` sits in `obj`. After printing the `User32` and `Advapi32` instances, it registers the handler with `addHandler` and calls `startIt`. The comment says `main` returns there and non-daemon polling threads keep the process alive. Nothing is broken. The names just hide intent in a file that mostly serves as a usage sample.

I'm renaming `h0` to `handler` and `obj` to `detector` and leaving every call and its order alone. That includes keeping `startIt` last, so the comment about `main` returning stays accurate. Renaming the detector's methods would be a broader API change, which I don't want here. Both variables are local, so no other file is affected. There's no behavior to test beyond the class still compiling and printing the same output when run.